The image resizing and rotating code works, but it is hard to read and easy to misread. The threshold that limits how far an image is downsampled is named as though it were a JPEG quality, while a separate quality value actually goes to the compressor. The sample-size counter is called a size, the output file variable carries a typo, and the EXIF orientation cases are bare numbers. I want the code to say what it means, with exactly the same output for every input, so that later maintainers do not tune the wrong value.

This code first decodes only the image bounds. It then doubles a counter while both halved sides stay at or above 75 pixels, and decodes again with that counter as inSampleSize. Next it reads the EXIF orientation and maps 6, 3 and 8 to 90, 180 and 270 degrees. Finally it builds a rotated bitmap and compresses it as JPEG into a sibling file whose name has _RES before the extension. The original is deleted only after a successful write.

Nothing here is broken. The names are the problem. PHOTO_QUALITY is a minimum side length in pixels, not a quality. Its name invites someone to raise it to get sharper JPEGs, which would in fact change how much the image is downsampled. The compressor already takes its own `quality` variable, so two "qualities" sit near each other. The counter `imageSize` is really the sample size, since it ends up in `options2.inSampleSize`. `resImageFole` is a typo of resImageFile. The orientation cases depend on a comment to explain 6, 3 and 8.

I'll rename the constant to MIN_SIDE, the counter to sampleSize and the file to resImageFile, and update the comment that quotes the constant. For the switch I'll use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are static final ints, so they are valid case labels, and their values are 6, 3 and 8, which matches the existing comment. ExifInterface is probably already imported, because the orientation is read from it. I still need to check which variant is imported so the constants resolve. I considered a lookup table or a helper method for the rotation, but three named cases are already clear. I also keep the existing comment, since it still documents the angle mapping.

The value of the constant stays at 75, and the loop condition keeps its exact form, dividing by the sample size and then by 2 and comparing with `>=` on both sides. The rename has to reach every place that uses the identifiers: the stream, createNewFile, the return and the cleanup delete. A leftover old name would simply fail to compile. PHOTO_QUALITY is private, so no other class can refer to it.

A test should confirm that behavior is unchanged. The comment says a 4000×3000 input should end at a sample size of 32. Orientations 6, 3 and 8 should produce 90, 180 and 270 degree rotations, and any other value should produce none. The output should land in the _RES-suffixed path, with the original removed on success. A path that already contains _RES should come back unchanged.